The codebase still carries old-style view lookups that cast the result of findViewById to the target type, even though the framework now infers the type generically. AddDeviceActivity and several other activities and helpers are full of these casts, plus some needless `AddDeviceActivity.this.` qualifiers on plain method calls and `@NonNull` annotations placed on methods that return void. These produce lint warnings and make the code noisier than it needs to be. The wanted outcome is code that compiles to the same behaviour but is free of these warnings and redundancies, so real warnings stand out.

Right now AddDeviceActivity looks up its toolbar and the floating action button by casting findViewById to Toolbar and FloatingActionButton. Each of the three snackbar helpers, showSnackbar, showLongSnackbar and showActionSnackbar, casts the snackbar's message view to TextView in the same way. Since findViewById is generic in current AndroidX and SDK versions, the assignment target already fixes the type, so every one of these casts is redundant and the IDE flags it.

Two other kinds of noise sit in the same class. Inside the fragment-dispatch switch, the FRAGMENT_PREPARE_WATCH branch calls showAddWatchFragment through `AddDeviceActivity.this`, and the FRAGMENT_WAIT_TIMER branch calls finish the same way. The back-handling path also starts MainActivity through `AddDeviceActivity.this.startActivity`. I need to check that the switch sits directly in an activity method and not inside an anonymous class, since the qualifier would matter there. The same switch calls the permissions dispatcher with a bare `this`, and that only compiles if `this` is the activity, so the qualifiers are redundant and I can drop them. I'll keep the `new Intent(AddDeviceActivity.this, MainActivity.class)` as it is, because it reads fine and isn't flagged. The third kind is that all three snackbar helpers are annotated `@NonNull` but return void. A nullability annotation on a void return means nothing, so I'll remove it. The `@NonNull` on the String parameters does carry meaning and stays.

I'm choosing simple removal over alternatives such as moving to view binding or pulling the three near-identical snackbar methods into one. Those would be real refactors with behaviour risk. This task is only about warning cleanup, and the MySnackbar helper already exists for anyone who wants to consolidate later. The lookups keep the same ids and the same order, and mFab.hide() still runs right after the lookup, so behaviour doesn't change.

The same pattern shows up across the project, so the sweep goes beyond this file. MySnackbar's helpers cast snackbar_text to TextView. WakeUpActivity casts its toolbar, the fragment icon and the main text view. SttngsActivity casts a long run of LinearLayouts, SwitchCompats, ImageViews and TextViews. All of these get the same treatment. One edge case: where the declared field type is a supertype, or the value is passed straight into a method call instead of being assigned, inference may not give the needed type. For each site I need to confirm it's an assignment to a correctly typed variable or field. In the cases I'm touching, the fields are declared with their concrete types, so inference works.

A second edge case is any lookup whose id actually resolves to a different view class than the cast claimed. The old code failed at the cast with a ClassCastException. The new code fails at the assignment with a ClassCastException in the same spot, so the runtime behaviour stays the same.

There's no new logic to test. The build should compile cleanly with the redundant-cast and redundant-qualifier inspections now silent. A quick smoke run of the add-device flow is still worth doing: the FAB starts hidden, the fragment back navigation goes to MainActivity, and the snackbars appear with white text and two lines. That confirms nothing shifted at runtime.